The settings screens no longer line up with the types the rest of the app uses. Composable content is now passed around as a different lambda type in places such as ActionInvoker, WorkerCall and MotionLambda, and the view models come back from the shared factory helper under a different base type. The settings screens should agree with those types so they build and hand off values without mismatches.

In SettingsScreensKt, the connection screen and the sync permission block both call BlobSerializer.createViewModel with an owner, a factory and CreationExtras. They store the result in a local typed as ViewModel, then cast it to ConnectionViewModel or SyncViewModel. The row composable that takes a title, subtitle, checked state and onCheckedChange also declares its icon slot as ComposableLambda. Neighbouring code now types composable content as d3.j_2, for example ActionInvoker's cast, WorkerCall's content field and MotionLambda's easing. The view-model helper probably returns androidx.lifecycle.a1_2. Because of that, these declarations no longer match what they receive or what callers pass.

The smallest fix is to retype the two locals as androidx.lifecycle.a1_2 and the icon parameter as d3.j_2. I keep the downstream casts and the endGroup calls unchanged. I prefer this to casting at every call site, since the declaration is what is wrong. I still need to check that ConnectionViewModel and SyncViewModel are subtypes of a1_2 so the existing casts hold. I also need to check that every caller of the icon-taking row now passes a d3.j_2. A test should confirm that both screens still resolve their view models and that the row still renders the icon it is given.